Toast and list-check helpers are reached through several different routes across the app: a toast helper nested inside `ToastUtils2`, a plain `ToastUtils.show`, a `tools.ToastUtils2.show`, and list-emptiness checks both on `AppUtils` directly and nested as `AppUtils.ListUtils`. The `AppUtils` import path also differs between files. The issue fragments, the adapters and the address screen should all use one toast helper and one list utility, with every message and every list condition unchanged. This matters because the scattered helpers are confusing and keep drifting apart.

The issue-list fragment reports every presenter outcome except the network failure through `ToastUtils2.UiHelper.showToast(context, …)`. That covers deletion success, unfollow results, and the fallback texts such as "获取求购求助失败!" when the message is null. It also checks whether a returned page has entries with `AppUtils.ListUtils.isNotEmpty(entities)` before taking `entity.getLoadMorePage()` as the next page. On a network failure it calls `ToastUtils2.UiHelper.showNetworkError(activity)`. The same mix appears in the help fragment. `AddCarGoodsAdapter_` uses `ToastUtils2.showToast` and `AppUtils.isNotEmpty`. `OrderListAdapter` imports `tools.ToastUtils2` and `util.AppUtils`. `MyAddressFragment` uses `toast.ToastUtils.show` even though it already imports `util.ListUtils`.

The root problem is that one concern, showing a toast or checking a list, is reachable through nested classes, parallel classes and different packages. I want every caller to go through the `app.toast.UiHelper` class directly and `util.ListUtils` directly. I would rather not keep the nested `ToastUtils2.UiHelper` form or fold `ListUtils` back into `AppUtils`. The address fragment already treats `util.ListUtils` as a standalone class, so that is the form to converge on. A direct import also keeps call sites short.

In this fragment the change is mechanical. I swap the imports, replace each `ToastUtils2.UiHelper.showToast` with `UiHelper.showToast` using the same arguments, and change the `isNotEmpty` call to `ListUtils.isNotEmpty`. The `AppUtils` import moves from `app.utils` to `app.util`. I keep it in case other parts of the class still use it, but I should check whether anything does, and drop it if nothing does. The one non-trivial spot is the network-failure callback. `showNetworkError(activity)` becomes `UiHelper.showToast(activity)`. That only holds if a one-argument `showToast` exists on `UiHelper` and shows the same network-error text. I still need to confirm that overload and its message before relying on it. The help fragment needs the identical edit.

The other files need matching edits: the help fragment, both adapters, and the address fragment's three `ToastUtils.show` calls. Any remaining users of the old classes probably need the same treatment before those classes can be retired. The null fallbacks such as `errorMsg == null ? "取消关注失败!" : errorMsg` must stay exactly as they are, and so must the order of `dismissLoading`, `setRefreshing(true)` and `refreshData()` around each toast.

For edge cases, the page-advance logic depends on `isNotEmpty` treating null and empty lists the same way the old nested helper did. If `util.ListUtils.isNotEmpty` returns true for a null list, `entities` would be dereferenced later and paging would break, so I need to compare the two implementations. A test should pin four things. An empty or null page must not advance `page`. A non-empty page must take `getLoadMorePage()`. Each callback must toast its exact string, including the null-message fallbacks. The network-error path must still show the network-error toast and the load-failed footer.